BaseLiveData and AppWorkCore each spell out the screen-reply broadcast action "to_ui_resp_action" on their own, so the two copies can drift apart and screens would quietly stop getting replies. I want the action named in a single place owned by the sender, and a test that proves replies travel the real route, ResponseReceiver to AppWorkCore to the view model's live data.

BaseLiveData keeps a package-private TO_UI_ACTION set to "to_ui_resp_action" and registers its LocalBroadcastManager receiver with that action while it has an active observer. AppWorkCore sends that broadcast after its own handlers have updated the data cache, so it has to know the same string. Today nothing ties the two copies together. The current test also broadcasts on BaseLiveData.TO_UI_ACTION directly, so it would still pass if the sender used a different name. I am making the constant public on AppWorkCore, which sends the broadcast, and having BaseLiveData import it and register with AppWorkCore.TO_UI_ACTION. I am dropping the local field instead of pointing it at the new one, so there is only one name. The class comment changes to name the constant rather than the string.

The test must stop depending on the removed field. It should build the raw intent that the request modules send back, with action "com.hs.app.base.lib.action.SEND_RESPONSE" and the app_resp_* extras. It initialises AppWorkCore, then passes that intent to a new ResponseReceiver, then idles the main looper. It should still check that replies are matched by the reply command.